The fighter enemy class no longer builds against the rest of the code. The shared actor base class, the game globals, the sprite class and the two-component goal vector have had fields and methods renamed, but this class still uses the old names, and it reads the goal vector as if it were the three-component position type. It also scales its dash speeds by a different global than the one it tests against 4096. I want the class to compile again and to behave as before: same stage-1 waves, dash targets, trail drawing and speed scaling, with everything consistent with the shared naming.

Right now the fighter refers to members that the surrounding classes no longer offer under those names. Its goal is a Vec2, yet it writes goal.posX and goal.posY and calls goal.setXY, which is the Vec3 style of access. The sibling Airplane class already uses goal.x and goal.y with position.posX and position.posY, and the Hero class uses state, delayTimer, age, maxDx and maxDy. The fighter should follow the same pattern: position stays a Vec3 with posX/posY/posZ, and goal becomes x/y with set for both coordinates at once.

The rest is the same job spread across the class. The health-to-height helper is Game.heightFor, as Hero and Airplane already call it. The stage-1 wave check should read Game.lane. The trail sprites take their screen offset from Game.halfWidth and Game.halfHeight, and on the sprite objects I use setAnchor, the layer field and update in place of setMode, drawFlags and place. In the base class, nextState is the field the fighter sets at the end of state 24 (Airplane sets the same field), and the action setup uses Actor.setupRun, startRecoil and flyBack. I need to confirm each of these names in Game, the sprite class and Actor before relying on them. In every case I keep the arguments and numbers exactly as they are: the 204800 and 40960 offsets, the 163840 retreat, anchor 2, layer 383, priority 4, the frame-offset logic.

Two places are more than name changes. The dash speed helpers check whether Game.speedScale differs from 4096 and then multiply by Game.speedMultiplier. That is inconsistent: the guard and the factor should use the same value, or the fixed-point scaling may use a factor the guard never looked at. I make both use speedScale, which I think matches the comment about 4096 being 1.0. Second, entering state 14 sets animFrame to 32 before freeze(10). animFrame still exists in the base class, so this compiles, which is why it is easy to miss. But a value of 32 next to a freeze reads like a blink counter, not an animation index, and the base class has a blinkTimer field. I move the assignment there. If I left it, the old line would corrupt the animation frame and the hit blink would not show.

I considered adding compatibility aliases in the base class or in Game so the fighter could keep its old names, but that would leave two names for each concept and undo what the other files are doing. Editing the call sites is the smaller and clearer fix.

Edge cases do not change with this work. States 24, 30 and 32 still read the player without a null check, and the comment about that stays. The spawnStage sequencing in stage 1 is unchanged apart from which global decides the stage. In the trail loop, screen Y is still posY minus posZ minus cameraY, plus the half-height offset.

To test, the first requirement is that the class compiles alongside the renamed Actor and Game. Beyond that I want checks that a fighter in stage 1 spawns its first wave on the first tick and later waves at the 13000 and 3000 health thresholds, that a dash toward the player sets goal x and y to the expected offsets, that dash speeds scale by speedScale whenever it is not 4096, and that entering state 14 sets the blink timer to 32 without touching the animation frame.